Lazily computed values here, such as the type provider in LazyFunctionDescriptor, are held through the unrelated-looking AnalyticsTracker type and built by LazyFactory2. The wanted outcome is that these fields are typed and created as standard Kotlin lazies, so that the deferred behaviour stays the same and readers can see it at a glance.

Today LazyFunctionDescriptor stores its typeProvider as an AnalyticsTracker and builds it with LazyFactory2.create(provider). The comment says the type comes from the provider only through that lazy wrapper. The name AnalyticsTracker says nothing about deferral, and the same pattern runs through many classes. There, LazyFactory2.create, lazy and lazyOf all wrap a Function0, and callers read the result with getValue. I intend to type the field as kotlin.Lazy and build it with LazyKt.lazy(provider). The standard Lazy is probably what these wrappers amount to. I don't want to rename or patch the wrapper, because the other files all need the same swap, and a single standard type is clearer than a local alias.

The one thing to check is whether LazyKt.lazy matches the wrapper's semantics for thread-safety and single evaluation. LazyKt.lazy is synchronized, and I believe the old one was too, but that still needs a look. Every reader of typeProvider has to compile against Lazy. A test should pin down that the provider is not invoked in the constructor, and that repeated reads invoke it once and return the same instance.